When more billing records load on scroll, the request sends the card's display number instead of its card token. When no wallet account is selected yet, the history header shows the account number instead of its id. Both should carry the right identifiers so paging and the header stay consistent.

In the scroll listener, the billing branch builds the next-page request with `selectedBillRecord.getNumber()` as the card value for `apiClient.submitBilling`. That is probably the human-readable number, not the value the billing call expects. The wallet branch defaults `currentRequest` to the first entry of `accounts` and writes `getAccountNumber()` into `headerBinding.accountName`. The model classes are moving to new accessor names across the project, such as `getCardToken`, `getId`, `getProductIden`, and the renamed `PaymentRequest` setters. So these call sites need to follow the new names.

I'll switch to `getCardToken()` and `getId()` and leave the offset and filter logic alone. I still need to check the initial billing request and any other place that fills the history header, so pagination pages and the header agree with them. A test should check that paged billing requests carry the token, and that the header shows the first account's id when `currentRequest` starts null.